The add/edit address dialog in My Addresses does not build against the rest of the app. It refers to a font helper, a status type, a header widget and a button in forms that do not match what the project's theme, utilities and shared widgets actually provide. Until it compiles, users cannot add a new address or edit a saved one, and checkout cannot offer it either. The dialog should build cleanly and behave as intended: open with the right title, close from its header, and save an address.

Today the dialog imports getGilroyMediumBoldFont and getGilroyNormalFont from the theme package, and Status from a bare resource package. It calls HeaderViewWithCenterTitleAndRoundIcon with icon, title, onClick and font, and passes enabled to the save button. The theme probably exposes the Gilroy fonts as values (GilroyMediumBoldFont, GilroyNormalFont), not functions. The shared status enum is ApiStatus in com.alvarix.utils, the same one the other screens now import. The header's real parameters are backButtonImage, titleText, onbackButtonClicked and fontFamily, and the button takes enable. None of these are behaviour bugs. They are naming mismatches that stop compilation.

I'll import ApiStatus under the alias Status. That way the existing Status.SUCCESS, ERROR and LOADING references in the result-routing code and elsewhere in the file keep working without edits, and the file matches the aliasing already used in MyAddressesScreen. Renaming every use to ApiStatus would also work, but it touches more code for no gain. I keep the shared header and button and adapt the calls to their signatures, rather than changing those widgets, because other screens probably depend on them as they are. The title logic stays as it is: "Edit Address" when addressModel is non-null, otherwise "New Address". The close icon still calls onDismiss.

Callers must match the dialog's parameters. MyAddressesScreen passes onDismiss, onDismissResult, baseViewModel and addressModel, and checkout now imports AddAddressDialog. I still need to confirm the signature lines up with both. The UI test should open My Addresses from the profile tab and tap "Add New Address". It should see the "New Address" title and type into "Enter Post Code". Tapping "Save Address" should list the saved address, and the test should then delete it. That pins down both the header wiring and the save path.